Several event handlers name their `invoke` parameter `it`, the implicit lambda name. In `FavoriteVideoClickHandler` this reads as though the parameter were an implicit lambda argument, which confuses readers. The parameter should get a descriptive name, consistent across the sibling handlers, with behaviour unchanged.

`FavoriteVideoClickHandler.invoke` takes a nullable `Event<*>` called `it`. It takes `contentIfNotHandled` from it and casts the value to `ItemVideo.Cloud?`. On null it returns early; otherwise it calls `VideoMenuHelper.showVideo` with `peer` and the favourites video screen label. Naming an explicit override parameter `it` is legal Kotlin. It still misleads, because `it` normally means an implicit lambda parameter, and the sibling handlers also nest `let { }` blocks where the two `it`s would shadow each other. I'm renaming it to `event`, which says what the value is, and doing the same in the other handlers so they all match.

This is a pure rename. The null/handled early return, the cast that throws for a non-Cloud value, and the label string all stay as they are. Any caller that passes the argument by name `it` would have to change, but callers probably go through the function type positionally. That still needs a quick search. A test should pin down that a null or already-handled event shows no menu and a Cloud video does.